CongratulationScreenActivity declares its binding only as the generic ViewBinding, even though the screen always inflates the scroll-content layout. onCreate then has to cast the binding to reach its views. The activity should be typed to its real binding so the compiler checks view access.

At present the activity extends Hilt_CongratulationScreenActivity with CongratulationViewModel and plain ViewBinding as type arguments. inflateBinding is declared to return ViewBinding, yet its body always returns ScrollContentBinding.inflate(layoutInflater). The documentation says onCreate casts binding to that type. So the real type is known but thrown away, and the code recovers it with an unchecked cast. If the layout ever changes, the cast fails at runtime rather than at compile time.

I'll narrow the second type argument to ScrollContentBinding and make inflateBinding's return type match. The body stays as it is. I'm not adding another cast or a typed helper property, because the generic base class already exists to carry the binding type. The cast in onCreate probably becomes redundant and should be removed. I also need to check that the generated Hilt_ base class accepts this type argument. A test should launch the screen and confirm its scroll-content views bind and display without a ClassCastException.